The knowledge-template form plugin has accumulated dead code that makes it harder to read and review. After a row delete it loops over the segment entries and does nothing. It computes an entity name and a file-extension string that are never used, and it casts a page-cache value that is already a String. One comment also only vaguely points to "the operation shown here". The cleanup should remove this clutter and make that comment name the save operation it refers to, with no change in behaviour.

In afterDeleteRow the plugin fetches the "segmententity" collection and iterates it with an empty loop body. The only thing that has an effect is updateView("segmententity"), and the existing comment already says remaining rows keep their seq values. So the fetch and the loop can go. In the OCR-switch branch, getDataEntityType().getName() is assigned to name and never read. Next to the attachment-content code, type is computed from the text after the last dot of fileName and is also never read. All three locals are dead, so deleting them does not change what the form does.

The page cache get for "isneedsplit" returns a String already, so the (String) cast is redundant and comes out. The null check and the "true".equals comparison stay exactly as they are. I also want the comment about option variables to name the real receiver, the save operation KMTemplateOpPlugin, rather than "the operation shown here". I should still check that the isNeedSplit variable is actually read there.

The same tidy-up fits several sibling classes: inlined temporaries, redundant casts, fully qualified StringUtils calls, and a loop counter in MarkdownSplitter that is never read. For this file, the thing to confirm is that nothing downstream relied on side effects of the removed calls. getEntryEntity and getName are plain getters, and the substring on fileName is pure. A test should check that deleting a row still refreshes the segment grid, and that saving with changed content or an empty entry still sets isNeedSplit to "true".